When the table properties dialog is reset, or first opened on an existing table, the table height always shows as unspecified. A table with HEIGHT="50%" or a pixel height loses that value in the dialog. Applying the dialog can then drop or change the height. The dialog should show the table's real height type and value, percent or pixels, so that editing other properties keeps it intact.

Right now the reset path in this dialog hard-codes the height to TableOtherPanel.TO_FIT, with specifiedTableHeightValue at 0. The comment there even says reset never restores a percent or pixel height. The width, by contrast, is read from the target table in updateMain. So the cause is not missing data. The target table already carries percentTableHeightSpecified and specifiedTableHeight. The dialog just ignores them.

I'll copy the width's pattern. If percentTableHeightSpecified is set, I choose PERCENTAGE and pass the value through setPercentageHeight. Otherwise, if specifiedTableHeight is nonzero, I choose PIXELS and use setPixelHeight. Otherwise I keep the current TO_FIT branch with 0. The percent flag has to be checked first, because a percent height also stores a nonzero specifiedTableHeight. Checking the value first would wrongly report it as pixels. Both the cached minTableHeightValue and specifiedTableHeightValue fields have to stay in sync with the card, since they probably feed the apply logic. The page test should pin the round trip: after editing rows, the TABLE tag still has HEIGHT "50%".